When the themes tab is shown without its theme lists (for example when offline), the grid ends with just a bare line of "No internet connection" text. The tab should show its full offline placeholder instead, including the "Turn on your Wi-Fi" hint.

In ThemeListContent, when showThemeLists is false, the grid gets one full-span item, and that item only renders a Material Text with R.string.no_internet_connection. The components package already has ThemesTabContentLambda. Its doc says that classId 2 draws the offline placeholder, 1 draws the My Themes title, and every other value gives the bleed layout. So the better placeholder exists but nothing calls it here. I'll call ThemesTabContentLambda(2) inside the full-span item so the grid still ends with one item spanning maxLineSpan. Text, stringResource and the R import then become unused in this file and can go.

That class is being reworked at the same time. It is moving from untyped Any? parameters to a typed measure signature, and ThemesTabContentLambda4 now uses it in place of ThemesTabContentLambda32. I still need to check that the class-2 path really produces composable content when it is called this way.

A test should make the network unavailable and then open the themes tab. It should check that both "No internet connection" and "Turn on your Wi-Fi" appear and that no theme cards are shown.